The tracking runner's pose checks go through two layers of aliasing. In TrackingController, a private method exists only to forward to readError under another name. In ResultDialogs, a static method exists only to call show with the same arguments. Anyone reading the TRACK, TRACK_RECORD and ALIGN state handling has to chase these aliases to learn that nothing extra happens. I want the controller to call the real operations directly and the pass-through wrappers to go away, so that reading the error and showing the dialog look the same here as they do elsewhere. Behaviour must not change.

In the state update, TrackingController first fills movementError by calling capturePose. That method does nothing but call readError with the same argument. The command switch then checks the tracker status and movementError through ResultDialogs.checkPose, and each result is compared with StopState.SAFE. In ResultDialogs, checkPose is a one-line static method that returns show with the same three arguments. Its doc comment says it is named for how the TRACK run calls it. Neither wrapper adds any logic, so they only hide which operation runs. Renaming them or documenting them better would keep the indirection, so I will delete both.

I will replace capturePose(this.movementError) with readError(this.movementError). The comment saying the error is read once, so both checks see the same snapshot, still holds. I will then replace every checkPose call with show, keeping the same PoseError value, the same status or error argument and the same stateCheck. That covers the two checks in TRACK, the two in TRACK_RECORD and the two in ALIGN. Each comparison with StopState.SAFE, the short-circuit OR in TRACK and ALIGN, and the order in TRACK_RECORD stay exactly as they are. In TRACK_RECORD, the INVALID_POSE_CONTINUE check on the tracker status can move to TRACK_RECORD_IDLE, and then the INVALID_POSE_STOP check on movementError can override that. Once the callers are changed I will remove capturePose and ResultDialogs.checkPose.

checkPose is public, so I still need to search the project for other callers before I delete it. A test should confirm, for each of the three commands, that the same dialog outcomes produce the same command and previousCommand transitions as before. In particular, it should pin down that in TRACK_RECORD a stop error on movementError still wins over the pause.